The League model cannot be read from the Kotlin screens that list leagues. They need a league's id, name, blazon, member list and whether it is private, and today none of these can be read from outside the class. The model's null checks and field-by-field equality also go through a helper class with an unclear name instead of the standard Kotlin runtime checks that the neighbouring models are moving to. League should expose those five values to callers and share its checks with the other models. Equality must still compare every field, password included.

Right now League stores id, userId, name, blazon, description, price, pseudo, password, leaguesUsers and the three flags, but has no getters that callers can use. The constructor rejects a null name or leaguesUsers through d.w.c.i_2.e, and equals compares every field pairwise through d.w.c.i_2.a, with booleans compared directly. What d.w.c.i_2 actually is remains unclear. Kotlin callers that want a league's name or members have nothing to read. User, LeagueUser, Team and Bonus are getting the same kind of accessors and are moving to kotlin.jvm.internal.Intrinsics, so League has to follow or it becomes the outlier.

I'll add plain getters: getId, getName, getBlazon, getLeaguesUsers and isPrivate. Kotlin picks these up as properties, and isPrivate keeps its boolean naming. I'll swap the checks for Intrinsics.checkNotNullParameter, with the same parameter names, and Intrinsics.areEqual in equals. I won't keep routing through i_2, because the point is one shared, recognisable set of runtime checks across all the models. areEqual is a null-safe equals, and that is probably what i_2.a did too, so equals should still treat two nulls as equal. The comment says password takes part in equality, and it keeps doing so. getLeaguesUsers hands back the stored list itself, not a copy, so callers that change it change the league. I'm leaving it that way on purpose.

Elsewhere I need to check that the Kotlin runtime is on the compile classpath, and whether anything still refers to d.w.c.i_2 once every model has moved off it. Tests should pin down that each getter returns its constructor argument. Null name or leaguesUsers must still throw. Two leagues that differ only in password must not be equal, and leagues with matching null ids must be equal.